The game's play clock is wrong once the player leaves the map for one of the in-game screens and comes back. The time spent away should simply be left out of play time, and the clock should stay correct across any number of visits.

Today, entering two of the off-map screens sets lastSaveMs to the current time and also rewrites startTime as now minus startTime. That turns it from a timestamp into an elapsed duration. On leaving, elapsedTime is computed as now minus lastSaveMs. When the new state is 12, startTime becomes now plus elapsedTime. That mixes a duration with a timestamp and puts the start in the future, so play time after a menu visit is garbage.

Rather than patch up the conversion, I keep startTime a timestamp the whole time. I drop the rewrite on entry and, when returning to state 12, shift startTime forward by elapsedTime. This also avoids the edge case where leaving to some state other than 12 would otherwise keep startTime as a bare duration. I still need to check whether anything shown during those screens reads startTime as an elapsed value, for example a play-time readout; it would now need to compute now minus startTime. A test should open a menu, wait, return to the map, and check that now minus startTime stays about the pre-menu play time.